The online-status check for chat contacts asks the Openfire presence plugin at a server address written into the code. Every deployment, or any move of the chat server, means editing and rebuilding the app. The plugin's address should come from the app's settings instead.

Today isUserOnLine in OwnChating builds its query from a fixed IP, port 9090 and the path /plugins/presence/status. It then appends the jid from the user name plus XmppConnectionManager.BASE_XMPP_SERVER_NAME, and type=xml. The XMPP domain is already read from configuration through Config.getProperty, and the new Config reads assets/config.properties once. Only the presence address is still stuck to one server. Switching environments silently points the status check at the wrong host, so I want it read the same way, through Config.getProperty("xmpp_presence_url", ""). The query-string building stays as it is.

I use an empty default rather than keeping the old address as a fallback, so no server address stays in the code. The edge case is a missing key, or a missing properties file. The URL then becomes just "?jid=…" and the request probably fails. That should land in the method's existing "offline or error" result of 0, though the error handling further down still needs a look to confirm it. config.properties needs an xmpp_presence_url entry holding the full plugin path without the query. A test should check that the built URL starts with the configured value, followed by ?jid=user@domain&type=xml.